The binding classes, such as ActivitySelectedSubscriptionBinding, carry needless noise. `setVariable` stores a constant in a throwaway local before returning it. The four-argument `inflate` casts a result that the explicit generic call already types. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour in simpler code.

In ActivitySelectedSubscriptionBinding, `setVariable` assigns `true` to a local `variableSet` and immediately returns it. The comment says the layout declares no variables, so the method always reports success. The four-argument `inflate` calls `DataBindingUtil.<ActivitySelectedSubscriptionBinding>inflate(...)` with an explicit type argument, so the result is already that type, and the leading cast adds nothing. I will return `true` directly and drop the cast. Neither edit changes behaviour, and the existing comment in `setVariable` still holds.

The redundant cast recurs in sibling bindings, including ActivityPackagePlanListBinding, ActivityChooseSelectionTypeBinding, MusicBarLayoutBinding and the discussion-actions bindings, and the throwaway local recurs in the first two, so I apply the matching cleanup across all of them rather than leaving them inconsistent. Because nothing functional changes, a test only needs to confirm that `setVariable` still returns true for any id and that `inflate` still yields the right binding type for the layout.